When the app has no internal images directory, the elevation file lookup returns null, and saving an elevation profile image carries on with that null instead of handling it. Saving should fail cleanly and report false in that case, without crashing.

getElevationFile(Context, String) builds a .png path inside the internal images directory. When that directory cannot be obtained it returns null, and a comment there already warns that saveElevationImage does not check for this. In saveElevationImage the profile bitmap is rendered and the file is resolved through the item overload of getElevationFile. The code then goes straight on to delete any old image and write the new one, so a missing directory probably ends in a NullPointerException rather than a normal failure.

The method already returns a boolean, so the simplest fix is to check elevationFile for null right after resolving it and return false. That way nothing is deleted or written. I could make getElevationFile throw or create a fallback path, but other callers probably depend on the null contract, so I leave it alone and only update its comment to say that saveElevationImage now returns false. The bitmap is still rendered before the check. Rendering it only after the check would be a small optimisation, but it is not needed for correctness. A test should stub the images directory to be missing, then assert that saveElevationImage returns false and does not throw.